Several small defects in the shared base activity need fixing. Shares built there always go out without a picture, even when one is available. The delayed soft-keyboard helper does its work on a background timer thread and leaves that timer alive afterwards. Opening a word detail through the "no bar" entry point behaves like the normal one and still shows the bar. The exit log written in onStop does not reliably name the activity being left. The wanted result: shares carry their picture, the keyboard opens reliably from the main thread, "no bar" really hides the bar, and exit logs name the real screen.

The two share-building calls pass appName, shareUrl and recommendText, but the last argument is a hard-coded empty string. That is why no picture is ever attached. The fix is to pass sharePic, which should already be in scope at both call sites, probably as a parameter or field. I still need to check how the share layer treats a null or empty picture, since some callers may have none. The "no bar" method forwards to openWordDetailDefault with true, the same value the normal path probably uses. Passing false makes the method do what its name says. I should confirm that this second parameter is the bar flag.

showKeyboardDelayed schedules a TimerTask that calls getSystemService, getCurrentFocus and showSoftInput directly on the Timer's own thread. Touching views and the input method from off the main thread is fragile. Each call also creates a Timer that is never cancelled, so its thread stays around. I'll keep the 300 ms Timer instead of switching to a view or Handler postDelayed. That keeps the change small and the timing the same. Inside run, I'll cancel the timer first and then hand the real work to runOnUiThread. The timer has to be made final so the anonymous task can reference it. The focus is still read when the work runs, so the behaviour stays "whatever holds focus then", and the doc comment needs to say so. One edge case remains: if the activity finishes within the 300 ms, the posted work still runs. The null checks on imm and the focused view should cover that.

In onStop, the log uses activityName, which probably isn't always set for every subclass. getClass().getSimpleName() always gives the concrete screen's name. To check the result, I'd test that a share request carries the picture, that showSoftInput runs on the main looper, that "no bar" passes false, and that the log text contains the subclass name.